The label lists that feed the comment filter tabs, spec pickers and discount rows are all named `testList`. This reads like leftover scaffolding and hides what each list holds. Give them names that say what they contain, with no change in behaviour.

In StoreCommentFragment the filter tabs are built from a local `testList`. It gets two LabelBean entries, "全部(n)" at index 0 and "有图(n)" at index 1, and is passed to `mLabelTable.setLabels`. The same name appears in ShopCommnetActivity, StoreDescFragment and ShopDetailActivity as a local. In StoreActivity it is a field that is filled in one method and read in `setDiscount`. The name says nothing about the contents and suggests test code. I rename the locals to `labels`, since in each method the list only exists to be handed to a LabelsView. For the StoreActivity field I use `discountLabels`, because it lives across methods and needs a more specific name.

This is a rename only. The order of the labels, the text, the indices that onLabelClick depends on, and the `mMaxLine` handling all stay the same. The one risk is a use I miss, so I'll check that no `testList` reference is left in these classes, especially in StoreActivity, where the field is set in one method and read in another. The existing label behaviour probably covers this; a useful check is that the comment tabs still read "全部(5)" and "有图(2)" for 5 comments with 2 pictures.